Opening a project's detail screen crashes when the project's stored location data is missing or incomplete. The screen should still open, with the location left empty. The database cursor used to load the project should also be released once it has been read, not left open.

Today the fragment reads the project's location JSON from the cursor, builds a "country | city" style string in a StringBuilder, and catches only JSONException. If the location data is absent, probably a null string or a null locationObject, a NullPointerException escapes the try block and takes the whole fragment down. It is simplest to widen that catch to JSONException | NullPointerException. The location then stays at its default, and the project is still built from DESCRIPTION, TITLE and KEY. A null check would need the same guards in several places, and the catch already marks this as a best-effort step. The same parsing pattern exists in FragmentProjects, FragmentProjectsOnMap and ParentActivityMapWithProjects, so they need the same catch.

Separately, cProject is never closed after the constructor reads its columns. I will close it right after building the project, before the ProjectImages lookup, which uses only project.getKey() and MyApplication.LANG. A test should load a project with a null location, confirm that no crash occurs and the location is empty, and confirm that the cursor is closed.